Several pixel-checking tests (ImageProcessorTest, PageDecoderTest, FormHandlerTest, TextDecoderTest) each repeat the same dozen lines. Each builds a PageDecoder with the page driver's flags and properties, decodes page 1 onto a white RenderContext and paints it into a BufferedImage. Any change to how the driver sets up decoding means editing every copy by hand. All of them should share one way to get a rendered page.

Today each test builds a PageDecoder, calls setRenderFlags(true, false, 0, 7, false), sets properties -8 and -18 to the source's image cache and page data, and gives it a RenderContext(1, true, 20, null) with setColorAt(width, height, WHITE). It then reads page 1 into a PageObject, sets the page number and runs decodePageContent. After that it creates an ARGB image, points the context at its Graphics2D and paints. The size changes between copies: 40 by 20 in the image test, 50 by 50 elsewhere. TextDecoderTest also uses TYPE_INT_RGB and never disposes its graphics. I'll move this into one public fixture class in org.jpedal.parser, built from a FontSource plus width and height. The constructor decodes, and a paint() method returns the image. The copies are not quite the same, so it matters which variant the fixture follows. I'll use ARGB with dispose for all of them. The text test only checks opaque black, which probably reads the same under ARGB, but that needs a check.

A single static render method would not serve FormHandlerTest. It has to reach the decoder and the page object between decode and paint, so it can add the page's /Annots and build forms into the decoder. So the fixture exposes decoder and page as fields, and painting stays a separate step. The four tests then drop their now-unused imports. Each test's existing pixel assertions should still pass unchanged. That is the check that the refactor keeps behaviour the same, including the y-up row mapping.